In BannerDao.updateBean, an UpdateBuilder is declared and built from the DAO on every update, but nothing ever uses it. The save is done entirely by createOrUpdate. The dead builder and its unused import clutter the method and trigger warnings, so they should go without changing update behaviour.

Right now updateBean declares an UpdateBuilder<BannerBean, Integer>. Inside the branch where isNo is true, it assigns daoaoOpe.updateBuilder() to it. It then calls daoaoOpe.createOrUpdate(bean) and returns getNumLinesChanged() as num. The builder is never configured or executed, so it is pure leftover. Creating it is not meant to change any data, so dropping the local, its assignment and the UpdateBuilder import should leave the written rows and returned count the same. I'm removing it rather than switching the method to a real UpdateBuilder-based update. createOrUpdate already does the job, and rewriting the update path would be a behaviour change, not a cleanup.

LogoDao has the same unused builder in its updateBean, so I'll clean it up in the same way. There, the line that looks up generatedId by "Id" before createOrUpdate stays as it is. I'll also check whether other DAOs copy the pattern. A test only needs to confirm that updateBean still returns the same changed-line count.